When a recording starts, the transcription job is built with the view model's `initialized` value in place of a database, and it calls an unclearly named method, `p`. The job should get a real database handle and run the audio-file copy step, so its outcome is clear.

Right now `RecordingStartSuspendLambda` builds an `n0_2` from the app context, the `aiDataSource` client, and a lambda that returns `viewModel.initialized`. That is a readiness value, not anything the job can store data in. It then calls `transcriber.p(recording)`, and it is unclear what that method does. I'll have the lambda return `AppDatabase.getInstance(context)` so the job reaches the shared database. I'll call `copyAudioFile(recording)` directly, since that is the step that places the audio under the app's files directory. I'll add a short comment on the third argument. The constructor stores its third argument in a field assigned from `closeListener`, so I still need to check that the lambda's type matches what `n0_2` expects there.

Alongside this, `copyAudioFile` should return `Boolean` instead of `Any?`, so `transcribed` gets a usable type. Any later code that rates or uses the result needs a look for that type. The rest stays as it is: the `RecordingProgress(true)` post before the work, and `scope.ensureActive()` afterwards, which throws if the scope was cancelled during the copy. A test should check that the database instance reaches the job, that a boolean result comes back, and that a cancellation during the copy still discards a late result.